The view binding for the contact list item does not compile cleanly. It calls a Butter Knife helper under a name the library does not expose, and it does not provide the `unbind()` that the `Unbinder` interface requires. It should build against the real library API and bind `checkName` and `textPhoneNo` exactly as it does today.

Right now the constructor of `ApiContact$Adapter$ViewHolder_ViewBinding` assigns `checkName` and `textPhoneNo` through `Utils.e(...)`. The arguments are the source view, the id, a description, and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so the fix is to call that by name. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The other `_ViewBinding` classes have the same issue and get the same treatment. For example, `Utils.b` becomes `castView`, `Utils.c` becomes `findOptionalViewAsType`, and the `butterknife.b.c_2` import becomes `butterknife.internal.Utils`.

I'm adding an empty `unbind()`. This holder binds no listeners, and I'm not adding a stored target field just to null out the views on unbind, so there is nothing to release. An empty body keeps the current behaviour and meets the interface.

A check should confirm three things. The class compiles. Inflating the list item with both ids binds both fields. A layout missing either id still fails loudly, because these are required lookups.